TriangulationInput's listeners on the triangulation point field receive untyped values, so the code casts them to GisPoint and String by hand. A wrong type only fails at runtime. The callbacks should deliver the right types directly, and the compiler should catch mismatches.

Today the coordinate listener on triangulatePP casts its argument to GisPoint before passing it to pbContainer.setPoint. The fields-values listener casts its argument to String before checking isEmpty for setInputEmpty. Both casts exist because the callback hands over a loosely typed value. The same pattern appears in other places: a configuration setting read cast to String, and a settings-change value cast to Boolean. I want the callback and setting types to carry their value type, so these casts become redundant and I can drop them. Keeping the casts would hide a type mismatch until the cast throws.

The listener interfaces behind addCoordinateListener and addFieldsValuesListener need a look to confirm they deliver GisPoint and String. Behaviour must not change. A cleared field still sets the empty flag while the last valid point stays in the container, and valueUpdateListener still receives pbContainer after each update. A test should type and clear text and check the empty flag, the kept point, and the notification.